The baby medications popup crashes when the quantity field is empty or holds something that is not a whole number and the user taps minus, plus, or either of the two confirm buttons. Each tap parses the field text directly, so a blank or odd value brings down the app. Tapping minus or plus with a bad value should do nothing. The confirm buttons should treat a bad value like zero and show the existing "can't be 0" toast, so the user gets feedback instead of a crash.

Right now all four click handlers on the popup (ivSub, ivAdd, and the two submit-style buttons, one of which is tvSub with clicktype set to 1) call Integer.parseInt on mBinding.etNumber's text with no guard. The existing comment on ivSub already admits it throws NumberFormatException on an empty or non-integer field. The user can clear the EditText or type something that isn't a valid int, for example a value past the int range. Then any of these taps throws inside a click listener, and the app crashes.

I'm wrapping each parse in a try/catch for NumberFormatException rather than checking for emptiness first. An empty check alone wouldn't cover overflow or stray characters, and parseInt is the real authority on what's valid. For the stepper buttons, the right response to a bad value is to return and ignore the tap. Resetting the field to some default would be a guess about intent. For the save paths, I map the failure to number = 0. That way the existing `number == 0` branch shows the "输入的数字不能为0" toast, and I don't need a second message or a second code path. I'll update the ivSub comment so it no longer claims the handler throws. The note that save still sends the field text rather than the parsed number stays true. With this fallback, unparsable text never reaches that send, because the zero check returns first.

Edge cases to check: minus at 1 still returns unchanged. Minus and plus on an empty field leave the text and mNumberTotal untouched. Tests should confirm that an empty field and a non-numeric or overflowing value cause no crash on any of the four buttons. They should also confirm that both confirm buttons show the zero toast in those cases, and that valid input keeps behaving as before.